On Android, a physical keypad or d-pad does nothing in the game. Arrow, number, centre/enter, star, pound and soft keys never reach the game screen, so the game can only be played without them. The back button should also ask the player to confirm exiting, the same confirmation already used elsewhere, instead of closing the app straight away.

Right now CwaActivity does not override key handling. Android key events take the default path, and back does its default thing rather than going through confirmExit, the dialog with the "是"/"否" buttons. The canvas already exposes keyPressed and keyReleased. Canvas.keyName turns an Android key code into a logical name, and keyCodeMap, reached through KeyConstants, turns that name into a J2ME code. So I only need to take onKeyDown and onKeyUp, look the key up through those two steps, and send the result to Display.getDisplay().getCurrent().

If a key has no mapping, or no canvas is current yet, I fall back to super so volume and other system keys keep working. I skip events where getRepeatCount is non-zero. Assets already repeats held keys in its tick loop off DataReader.state, and Android's auto-repeat would keep re-firing keyPressed on top of that. Key-up on a mapped key while a canvas is current reaches keyReleased, which clears the state. onBackPressed simply calls confirmExit. A test should check three things: one press and one release per hold, mapped soft and menu keys arriving with the expected codes, and unmapped keys staying with the system.